The client-callback proxy in the play-station IPC package does not match the callback interface the server broadcasts through. It implements a differently named interface with onMessage-style methods, so the server's game-packet, native-data and state notifications cannot go through it. The proxy should serve as the server's callback type so those broadcasts reach remote clients again.

Today PlayStationClientCallbackProxy implements PlayStationClientCallback and exposes onMessageWithExtra, onMessage and onMessageWithData. Each method obtains a pair of Parcels, writes the arguments, transacts, and recycles the Parcels in finally. The server delegate, however, holds IPlayStationClientCallback items from mCallBackList. I am moving its broadcasts to notifyEvent, notifyData and notifyState. The DESCRIPTOR string already names IPlayStationClientCallback, so the proxy's declared interface is the odd one out. I will make the proxy implement IPlayStationClientCallback and rename the three methods to match: the four-argument method with extra becomes notifyEvent, the two-argument one becomes notifyState, and the byte[] one becomes notifyData. I will leave the marshalling bodies and descriptor alone, because changing them would break the wire format the stub side expects.

The server calls notifyData with cmd, data and params, while the proxy's parameters are type, params and data. That argument order, and whether the types line up, needs a look. I will also check for any remaining callers or implementers of the old interface and method names. A test should bind a stub, call each proxy method, and check that the right transaction arrives with the arguments in order. It should also check that a thrown RemoteException still recycles the Parcels.